Category lookups are passed a bare byte code for the category type, such as (byte) 2 for goods categories and (byte) 1 for unit/industry categories. This happens in the goods category picker dialog and in several other screens. A reader can't tell what the numbers mean, and it is easy to pass the wrong one. Callers should name the category type they mean, and behavior should stay exactly the same.

Here, refreshRootCategoryList, refreshSubCategoryList2 and refreshSubCategoryList3 each call MqCategoryService.getCategoryListFromLocal with the literal (byte) 2 as the first argument. The other two arguments are the parent id (null for the root level) and true. The literal tells a reader nothing. Meanwhile the unit category dialog, the one-line category window and UnitSlaveGoodsListActivity's getCategoryByNameId call use (byte) 1 or (byte) 2 the same way. The fix is to give these codes names on MqCategoryService itself: TYPE_GOODS for 2 and TYPE_UNIT for 1. Every call site then reads correctly, and the names sit next to the methods that interpret them. I keep them as byte constants rather than introducing an enum, so the method signatures and whatever storage the codes map to stay untouched.

The main risk is mixing up which name maps to which value. Each replacement has to keep the same numeric code, so this file must get TYPE_GOODS everywhere and the unit dialogs TYPE_UNIT. I'll still need to search the project for other byte literals passed to MqCategoryService. A test should pin TYPE_GOODS == 2 and TYPE_UNIT == 1, and should check that the goods dialog's root list matches what the literal 2 returned before.